A player who respawns without a recorded death, for example one who just joined, breaks the respawn hunger logic instead of getting the standard hunger. Separately, the reload command sets the sender's food to 1. Respawn should fall back to the standard, and reload should leave food alone.

On respawn the listener compares plugin.hungerrestorehungerstandardhunger with HungerLevel.get(player). The comment already admits that unboxing relies on the entry put by onPlayerDeath. A player with no death on record has no entry, so get returns null and unboxing it throws. I could make onPlayerJoin seed the map, but that only covers joins and would need to know the death level in advance. Guarding the lookup directly is simpler: when HungerLevel has no key for the player, take the standard branch. That branch already sets food to the standard. The else branch still reads the stored value, and it is only reached when the key exists.

The reload handler in HungerRestore also calls player.setFoodLevel(1) before reloading, which is a side effect nobody asked for. I am dropping that call. The reload test should set Steve to 15, run reload and expect 15, then respawn and expect the new standard of 10. An existing test should also have Bob join, set his food to 3 without dying and respawn, expecting the standard of 7.